In the comment rating video list, a row that scrolls off screen and comes back can show an empty card: its video data is gone even though the row still belongs to the same item. Reattached rows should show their video again without the list having to be rebound. The comment list and the rating user list have the same problem and need the same fix.

Right now `onViewAttachedToWindow` calls `ensureBinding`, which only creates a binding when the holder has none; if one already exists it does nothing. The detach handling apparently unbinds that binding, so after a detach and reattach the existing `CardItemBinding2` is reused with no `ChannelVideoViewModel` on it. The holder cannot put the model back because `bindViewModel` only passes it straight to the binding and keeps no reference. RecyclerView can reattach a cached holder without calling `onBindViewHolder`, so I can't count on a rebind from the adapter.

I'll have the holder keep the last model given to `bindViewModel`. In `ensureBinding`, when a binding already exists and a model is stored, I'll call `setCardItem` with it again. Leaving the binding attached on detach would also avoid the blank card, but the unbind probably exists to release observers, so I keep it. If no model has been stored yet, nothing is set. `CommentAdapter` (`setViewModel`) and `RatingUserAdapter` (`setItem`) get the same change, and the attach comments should describe it. A test should bind a model, detach and reattach the holder, and check that the binding holds that model again. It should also check that attaching before any bind sets nothing, and that a later bind replaces the stored model.